Each of the reverseString methods in ArrayStringMathUtils, A through E, reverses its input twice and throws away the second copy. That doubles the allocation and the work for nothing and makes readers wonder what the extra value is for. The methods should do one reversal and keep their current behaviour.

Right now reverseStringA through reverseStringE each build p1 and p2 from new StringBuilder(s).reverse().toString() and return only p1. p2 is never read. Because both calls get the same input, dropping p2 cannot change the returned value. The null case also stays the same: the p1 construction still runs first, so a null s still throws from the StringBuilder constructor. Surrogate-pair handling is unchanged because the one remaining reversal uses the same call.

I could merge the five identical methods into one, or return the expression directly. I'll keep the scope narrow, though: take out the dead local and leave the method names and the comments about surrogates and null intact. The same leftover duplicate shows up in several sibling utility classes, so I'll clean those up the same way. A test should pin down a plain reversal, a string with a supplementary character staying intact, and the exception on null.